The store history detail screen no longer builds now that the shared load-status wrapper carries its payload type and the store history detail model exposes its fields as Kotlin properties. The screen should compile against these reworked types while behaving exactly as before: same loading, success, empty and failure states, and the chat button still opens the store chat for the shown order.

Right now the activity observes storeHistoryDetails with an untyped Observer<DataLoadStatus>. It pulls the payload with getData() and casts it to StoreHistoryDetail?, reads the failure through getError(), and the chat button passes storeHistoryDetail!!.getId() to ChatActivity.newInstance. Since DataLoadStatus is now generic, the raw observer type no longer lines up with the LiveData. The getter calls also have to become the data and error properties, and getId() becomes id. I'll type the observer as DataLoadStatus<StoreHistoryDetail> and use property access. The cast to StoreHistoryDetail? is now redundant, but it is harmless, so I'm leaving it. The when still covers all four enum values, so no else branch is needed, unlike the partial whens elsewhere.

The edge cases to keep are null ones. A SUCCESS with no data still has to reach pageLoadSuccess with null so it shows the "no details" text. The error property is probably nullable now, so pageLoadFailed in this screen's view interface likely has to accept a nullable DataLoadError, the way StoreCategoryView was loosened. That still needs a look. The chat path keeps its !! unchanged. A test should check that each status calls exactly one page method, that SUCCESS with null data shows the empty text, and that the chat intent carries the detail's id.